The playback progress bar under a voice note is built from helpers whose names do not match what they do. Something called "offset" sets the bar's height, "border" clips it, and an "item header" draws an empty box. The width comes from an accessor the rest of the UI does not use, and the colours come from one-off palette entries. This makes the bar hard to read and keeps it from building against the shared layout and modifier helpers that the surrounding screens now use. The bar should look and behave as it does today, written against those shared helpers.

The lambda lays out a row with 2 dp spacing, centred vertically, and reads a width from the layout scope. From that row it builds a bar modifier: a fixed 8 dp height, a rounded shape and a brush background in a track colour. At a progress of 0.995 or more it draws a single box stretched across the full width. Below that it draws two boxes. The first is the filled part: width times progress minus 1, with a minimum of 4 dp. The second takes the remaining space through a LayoutWeight of 1 and carries a grey overlay at 0.85 alpha.

The problem is that almost every call names something other than what it does. ModifierChain.offset(zero, 8.0f) is really a height. Objects2.border(mod, shape) is really a clip. ModifierChain.border(background, 1.0f) is really fill-max-width. ItemHeader.draw is an empty box. Objects2.drawWithOverlay with ColorUtils.blendMode is a background. The neighbouring code is moving to SizeModifiers.width/height/fillMaxWidth, ModifierOps.clip/background and BoxLayout.emptyBox; ChartItemContent, for example, already drops ModifierChain.withWidth in favour of SizeModifiers.width. So I rewrite this lambda on the same vocabulary.

The mapping is as follows. The width comes from layoutScope.getMaxWidth(), which is the accessor the keyboard-panel tile code uses. The row policy is typed as RowPolicy. The bar is SizeModifiers.height plus ModifierOps.clip with RoundedShapes.PILL. Its brush is a SolidBrush of StatsColors.dictations resolved against the theme. The full-width case becomes BoxLayout.emptyBox over SizeModifiers.fillMaxWidth(background, 1.0f). In the remainder box, the third argument to ModifierOps.background becomes EdgeOutline.RectangleShape, because the pill clip already rounds the corners and a rectangle fill inside it is enough. The overlay colour is ColorPalettes.greyPalette resolved against the theme, copied at 0.85 alpha. I could keep the old names and just add comments, but the misnamed helpers would still have to exist. The shared helpers already carry the right meaning.

The arithmetic stays exactly as it is. The threshold is d >= 0.995, so 0.995 itself takes the full-width branch. The filled width is fB * d - 1 through coerceAtLeast with 4 dp. There is only a lower bound, even though the comment says coerceIn, and that wording stays as it is. So width 200 at 0.5 gives 99, and progress 0 still shows a 4 dp stub. Nothing caps the filled width from above, so the remainder box's weight is what keeps the row inside its bounds. The replace-group keys and the change-flag checks stay as they are, so recomposition behaviour does not shift. One thing I still need to confirm is whether StatsColors.dictations resolves to the same colour ColorPalettes.track did. If it doesn't, the bar shifts hue, and I'd rather that be deliberate.

A test should pin down the filled width for a few (width, progress) pairs. At 200 and 0.5 it is 99, and with a tiny progress it is 4. Progress 0.995 and 1.0 should produce one full-width box and no overlay. The bar height should be 8 dp with the pill clip. The overlay should use the grey palette at 0.85 alpha.